The test for application startup carries opaque reference codes ("S-8", "C-28") in its class doc comment and in an inline comment. A reader cannot interpret them from the file itself. The comments should stand on their own in plain language so the test's intent is clear.

HoldApplicationTest checks that process start sets three things up before any screen opens. HoldApplication.get() must be the Robolectric application, HoldChart.mApplicationContext must be that same instance, and ChannelWrap.getChannel must return "xiaomi" when no channel is written into the package. The class doc and the channel comment both open with tags like "S-8, C-28:". Those codes mean nothing to someone reading the test, and they will go stale if whatever they point to changes. The prose after each tag already says what is being checked, so I only need to drop the tags and capitalize the sentence that remains.

I am not touching the assertions, so the test's behaviour stays the same. The other files changing alongside this one probably get the same cleanup, and I will check each for leftover tags of this kind. Since nothing executable changes, no new test is needed. The existing one should still pass as before.